The stub shop data used by the app's tests still carries placeholder brands and member stages that do not match the shop's real ones. We want the fixtures to reflect the real brands and stage ladder, with every screen test checking those values, so the tests exercise realistic data.

The my-page test opens the page from home and reads the member_stage rank text under the greeting. It currently expects "シルバー会員 ゴールドまであと12,000円". The member in the stub data is probably being moved onto the real stage ladder, Gold with VIP as the next stage. So the text the fragment builds from the current stage, the next stage and the remaining amount becomes "ゴールド会員 VIPまであと12,000円". The amount is unchanged. Only the stage names move, so I update this expectation rather than touch the fragment. Still comparing the whole line checks that both the current and next stage names come from the data, not just the amount.

The coupon and news checks in this test stay as they are. The fixture work also renames brands elsewhere, for example North Coast becoming MERCURYDUO and Lumen Studio becoming MURUA. It also makes the URL, re-arrival, pre-order and popup product lists filter properly, so the tests covering those screens need matching updates too.